The object permission dialog no longer lines up with how the schema table lister hands back its results. The other permission browsers read the listed tables and views through a single shared accessor, and this dialog should read them the same way. It should still show every table and view, with a null privilege where none matches.

Right now ObjectBrowserDialog4 builds its privilege map keyed by schema plus name. It then walks the results of SchemaTableLister.listAllTables and SchemaTableLister.listViews, reading each result through getItems(). The lister is being moved to a table-oriented naming: it fills its catalog with addTable, and the other browsers (ObjectBrowserDialog, ObjectBrowserPanel and the remaining dialog) now read the result through getTables() where they used getObjects() before. This dialog is the odd one out, so I switch both loops to getTables(). I am not inventing another adapter, because a single accessor name across every caller is the point. The node building and the null-privilege behaviour for unmatched objects stay as they are.

One edge case still needs a look. The view loop here casts to Collection<TableInfo2> and builds TablePrivilegesNode6 from a TableInfo2. Meanwhile the lister creates ViewEntry objects for views on several paths, and ObjectBrowserDialog and ObjectBrowserPanel now type views as ViewEntry. I need to check whether ViewEntry is a TableInfo2. A test should list a database that has both tables and views, and confirm that every object shows up with the matching privilege or null, without a cast failure.